The feed and diaper fragments cast every view they fetch by id to SideTextView, which clutters initView, getDateView and getTimeView and repeats the type already on the left-hand side or in the return type. Fetching a view should yield the type the caller expects without a written cast.

Right now each fragment, HumanFeedFragment among them, calls findView and casts the result to SideTextView by hand, both for locals in initView and for the values returned from getDateView and getTimeView. The cast adds nothing: the target type is already fixed by the declaration or the method signature. The cleaner fix is probably to make the shared findView generic so the compiler infers the type from the assignment or return context. That is simpler than adding a typed helper per view class, and it reaches every call site. I still need to check that the base class signature really carries a type parameter, or none of these call sites will compile.

Behaviour stays the same. A wrong id or a view of another type still fails with a ClassCastException at the point of use, just as the explicit cast did. OtherFeedFragment, DiaperFragment and FeederFeedFragment need the same cleanup. In DiaperFragment the CheckBox cast on the LayoutInflater result stays as it is, because it does not go through findView. A test only has to confirm that the fragments build and still attach their inputs to the right SideTextView rows.